The status picture adapter only works inside the screen that shows other people's stories, because it assumes that screen is always its host. Showing your own story pictures through the same adapter should work too: pause the story timer while a picture loads, resume it once the picture is ready, and move to the next story if loading fails or the user taps the picture. Today that fails for your own stories. The image-loading calls in this adapter are also hard to read and maintain, since their names do not say what they do, and they should be made readable.

Right now, when a picture item is bound, the adapter casts its `context` straight to `ShowOtherStatusActivity`. It calls `stopStatusFlipping()` before starting the load, `startStatusFlipping()` when the resource is ready, and `showNextStatus()` on load failure and on a plain click. The load goes through an image-loading chain whose method and type names are unclear: `c.b.a.c_2.r(...)`, a listener of type `c.b.a.r.d_2` with callbacks `a`/`b`, and `requestBuilder.n(picture)`. The cast is the real problem. Any other activity that hosts this adapter, such as `ShowMyStatusActivity`, gets a ClassCastException as soon as a picture binds.

The adapter should not depend on one specific activity. It only needs three operations from the story player: show next, start flipping, and stop flipping. I'll declare a small `Host` interface nested in `StatusPictureAdapter` with exactly those three methods, cast to `Host` at all four call sites, and drop the `ShowOtherStatusActivity` import. I could instead check the type with instanceof and handle each activity separately, but that grows with every new host. A shared base activity is another option, but it forces an inheritance change on screens that already extend `AppCompatActivity`. An interface costs nothing extra. `ShowMyStatusActivity` will declare `implements StatusPictureAdapter.Host`, and `ShowOtherStatusActivity` has to do the same or the cast will now fail there. I still need to check that both activities actually have public `showNextStatus`, `startStatusFlipping` and `stopStatusFlipping` with matching signatures.

While I'm in this code, I'll write the load in the readable Glide form to match the other adapters being converted alongside it: `Glide.with(...).load(...)`, a `RequestListener<Drawable>` with `onLoadFailed`/`onResourceReady`, and `into(picture)`. The behaviour stays the same. Flipping stops before the load. A failure advances to the next status and returns false, so Glide's default failure handling still runs. A successful load restarts flipping and returns false, so Glide still sets the drawable. The listener's `Target` parameter needs its full class name because Picasso's `Target` is already imported in this file. The model is still `status.getMimeType()`, which probably deserves a separate look.

A test should bind a picture item with a stub host and check three things. `stopStatusFlipping` should be called before any callback. A successful load should call `startStatusFlipping` exactly once. A failed load, or a click on the picture, should call `showNextStatus`. It should also check that binding under `ShowMyStatusActivity` no longer throws.